The date-picker helpers in DatePickerUtil are being moved to one consistent naming scheme: a plain picker and a variant that takes a range flag. Callers across the app still use a mix of older names. In the supervisor unit edit screen, the contract closing date and the tender, signing and effective dates still call the old entry points. Once the utility is renamed, this screen will no longer build. These fields need to open the same pickers as before, with the same seed text and flag, under the current names.

In this activity, showDatePicker passes the TextView's current text to DatePickerUtil.pickEndDate with a DateSelectCallback. Only the contract closing date uses it. showDatePickerWithFlag does the same through DatePickerUtil.pickDate with false as the flag, and serves the tender, contract signing and effective dates. The comments above both bodies name those old helpers. The utility now exposes showDatePicker for the flagless form and showDatePickerWithRange for the form that takes a boolean. The old calls point at names that are going away, so they have to follow. Other screens are being moved the same way. GuaranteeMoneyApplyActivity's flagged call moves to showDatePickerWithRange, and GuaranteeMoneyBackActivity's listener type becomes DateSelectCallback.

I'm only swapping the callee names and keeping every argument exactly as it is: the activity, the title, the field's current text, the literal false for the flagged variant, and the anonymous callback. The PatchProxy guards with indices 8261 and 8260 stay untouched. I'll update both comments so they name the helpers the methods actually call. I'd rather not keep the old names as aliases in DatePickerUtil. That would leave two names for each picker, which is the inconsistency this work removes.

One thing still needs a look. The Apply screen's callback override changes from onSelected to onDateSelected, so I should check which method name the anonymous callbacks here override and make it match DateSelectCallback. A check should confirm three things: the closing-date field opens the flagless picker seeded with its text, the other three dates open the range variant with false, and the selected text still lands in the target TextView.